If the measurement screen driven by CollectGangedActivity is recreated during the physiological step, for example by a rotation, the result is not stored with its watch. A recreated screen should still save the measurement with the right device, the same way an uninterrupted one does.

PhysiologicalCollectGangedFragment gets its measure data and presenter as fields in create(). A restored instance is built by the framework and skips create(), so it has neither. initView already makes a new presenter when mPresenter is null, but mMeasureData stays null, and saveResult uses the measure data without a null check. So after a rotation in the physiological step the result is probably lost, or saved without the device name. The activity reads the same data with MeasureData.unboxing(getIntent()). I'll do the same in initView when mMeasureData is null, taking it from mActivity's intent. That keeps create() as it is and avoids adding fragment arguments or saved-state plumbing. The null check leaves the normal path through create() unchanged.

In CollectGangedActivityTest I'll extend the existing scenario. It closes and starts again, lets it settle, and clicks recordButton. It runs into the physiological step and calls controller.recreate() partway through, then runs long enough to finish. The test then asserts that a third InitiativeTestResult is stored and that its device name is "HUAWEI WATCH 3-A1B". I'll also update the class comment to describe how a restored instance gets its data.